The category audio screen has fallen out of step with the shared pieces it depends on: its view binding class, the tab pager adapter and the network-error retry helper. The main audio screen has already been updated. The category screen should build against the same pieces and behave exactly as before: tabs paged per view lifecycle, with retry reloading them.

Today CAudioFragment imports FragmentCategoryAudioBinding from the com.eltavo databinding package. It builds an AudioPagerAdapter from childFragmentManager and viewLifecycleOwner.lifecycle. It also calls bindNetworkErrorView as an extension on binding.networkErrorView, and the retry lambda launches a collectLatest on viewModel.tabs in viewLifecycleOwner.lifecycleScope. AudioFragment and CVideoFragment now call bindNetworkErrorView as a plain function that takes the view as its first argument, and AudioFragment builds its pages with TabPagerAdapter. So this fragment probably no longer compiles against those helpers.

I'll import the binding from app.binding as CategoryAudioBinding, aliased to the old name. The alias saves renaming every reference further down the file. I'll switch to the shared tab pager adapter, keeping the same constructor arguments so pages stay tied to the view lifecycle, and pass the error view into the helper. AudioFragment now reads tabs through getTabItem instead of getItem, so any position lookup further down this file still needs a look. The comment notes that each retry adds another collector, and that behaviour stays as it is. A check should confirm that tabs appear once the flow emits a non-empty list, and that retry reloads them.